Column attributes are currently typed two ways, ColumnConfig and ColumnConfig2. The fundamentals column constructor only takes ColumnConfig2, so callers holding ColumnConfig constants such as DEFAULT have to use the second type. We want one column-attribute type used throughout the column code so constructors and attribute lists agree.

Right now FundamentalsColumn imports jcolumn.ColumnConfig2, and its four-argument constructor takes a ColumnConfig2 for dimensions. It passes that straight to the SnapshotSortableTickerColumn super constructor, which in the new hierarchy takes ColumnConfig varargs. AttributeList, NonEditableOrderColumn and the MaximizerTable dividend column are also moving to ColumnConfig. If FundamentalsColumn keeps the old parameter type, its constructor no longer matches the supertype it forwards to, and a subclass like OtherFundamentalsColumn that passes ColumnConfig dimensions cannot call it. So I change the parameter to ColumnConfig and drop the ColumnConfig2 import.

I don't keep an overload for ColumnConfig2. That would keep both types alive, and the point is to retire the second one. The ratioField assignment and the note that the field must be non-null stay as they are. Any remaining callers that pass ColumnConfig2 into this constructor probably still need a look. The main check is that everything compiles. A test should build a fundamentals column with a ColumnConfig such as DEFAULT and confirm that the column keeps that config and its ratio field.